Listing a directory in the file-access class leaves the file connection open whenever listing fails, and the file-reading method can hand back a value even though the read went wrong. Connections should always be released, and any failed read should give null.

Right now, when listFiles is called with false, it opens a FileConnection for "file://localhost/" plus the path, calls list(), and closes it only on the success path. If list() throws, the exception is swallowed and the connection stays open. I'll declare the connection before the try and close it in a finally block when it is not null. That close gets its own empty catch so a failing close can't interrupt the return. In that case the enumeration can still come back non-null, which I think is acceptable. The roots branch never opens a connection, so its behaviour stays the same.

The read method does its work in one try: it reads, closes the stream, then closes the connection. Its catch does nothing, so output can keep whatever was assigned before the failure, for example when a close throws after the read. I'll clear output in the catch so every failure returns null, as callers probably expect. A test should check that a failing list still releases the connection and that a read whose close throws returns null.